OndemandSeekTask stores its StreamController in a field called `session`, which reads as if it were a session object. That confuses anyone tracing how the seek reaches the player. The field and constructor parameter should be named for what they hold, matching the other task classes in the package.

Today OndemandSeekTask keeps a StreamController in a package-visible final field named `session`. In run() it passes that field to StreamController.getPlayer to log the playOndemandTimePosition call with the controller's log tag. It then calls startPlaySession with the byte 0x4 and the position unchanged. Nothing is wrong with the behaviour. The problem is the name: the package also deals with actual play sessions, so `session` holding a controller is misleading. AuthSetter and InitializeTask have the same pattern, and I am renaming theirs to `controller` as well, so all three stay consistent.

This is a pure rename of the field, the constructor parameter and their uses. The logged message, the byte and the position stay the same. The field is not private, so I still need to check for other code in the package that reads `.session` on these tasks. No new behavioural test is needed. The existing seek path should still compile, log and start playback with the same arguments.